The home page tabs each override a differently numbered argument hook from their base fragments: initArguments5 in the follow tab and initArguments2 in the info tab. These names say nothing about what the hook does, and they make the tabs hard to read and compare. The hook should carry one descriptive name across these fragments. The follow tab should also be marked as a base class that is only meant to be extended, not used as is.

HomePageFollowTab overrides initArguments5(parent, position, args). After the PatchProxy check it calls super and then reads args[0] as the user id and args[1] as a HomePageVo. It throws when args is null or has fewer than two items, and it ignores any extra items. HomePageInfoTab does the same thing through initArguments2. The numbered suffixes give no meaning, so I am renaming the hook to attachToParent. That name describes what happens: the parent fragment hands the tab its position and data. The override and the super call change together. The base declarations in BaseNekoFragment and SingleItemNekoFragment probably have to be renamed at the same time so that @Override still compiles, and every caller that invokes the old names still needs a look.

The refreshArguments comment refers to the hook by name, so it changes to match. The argument contract and the messages such as "refreshArguments() arguments is null" stay as they are. The old comment in the follow tab quotes "initArguments() arguments length is 1", and I leave that text alone. I am also making HomePageFollowTab abstract because it is meant to be subclassed. Any place that creates it directly probably needs to be checked.

Tests should confirm three things. attachToParent sets userId and the page data when it gets two or more args. It throws with the null message or the length message otherwise. refreshArguments keeps the same behaviour without calling the parent.